Several tests in the older-version test class seed the old config the same way: each one serialises a config to JSON and writes it into the "guidebook" preferences under "planners", with its version under "bnet". The same long line is copied into every test, and the ad-delay test has the config built inline, which makes it hard to read. If the storage keys or format ever change, every copy has to be edited by hand. The tests should seed the stored old config in one shared place, with each test stating only the config and the version.

Today each old-config test writes to the preferences on its own. It takes prefs("guidebook").edit(), puts new Gson().toJson(...) under "planners", puts a long under "bnet", and calls apply(). This happens in the equal-version remote test (300), the offline test (99), the interstitial-on-apply test (100), the delayed-interstitial test (100, with AD_NOW's "5,0," replaced by "5,2500,"), and the Unity/Audience Network test (100, with a config built first and then given glow22). The only things that differ are the config object and the version number. The key names are part of how suhas reads its stored config, so spreading them across five tests invites drift.

I'll add a small static helper next to publishOldConfig and shown, taking a hunk and a long version. It does exactly the same write, including apply(), so behaviour doesn't change. I'll give it a short doc comment saying the config lives under "planners" and its version under "bnet". I'm keeping it in this class rather than moving it into AppTestBase. Only these old-version tests use those keys, and the base class is already being trimmed back: start now builds the activity straight from the class, with no intent overload, and the StartApp helper now reuses AppTestBase.settle in place of its own looper-idling loop. A matching helper for the newer config format could come later if it turns out to be needed. The parameter type is hunk because config(...) returns that and the Unity test builds a hunk too. An odd name, but it's the existing type.

Edge cases are limited to keeping values identical. The delayed test must still pass config(AD_NOW.replaceFirst("5,0,", "5,2500,")) and not modify AD_NOW before the call. The Unity test must still set glow22 before storing, because the helper serialises at call time. Versions 300, 99 and 100 stay exactly as they are, since the offline test depends on 99 being older than the bundled config and 100 not being older.

No new test is required. The existing tests must keep their results: 0 shown for the older offline config, 1 shown on apply for the interstitial test, the delay activity started for the 2500 config, and one binding counted for the Unity ad. Those results show the helper writes the same preferences as the inline code did. I'll also check that Gson is still imported and used, since the helper keeps using it.